The premium-purchase state moving through the main screen's code carries misleading names: showAd, sessionRepeated, adState, viewModel, dataSource. Several navigation routes are also named after the wrong screens. Each holder and route should be named for what it actually holds or serves, so the code reads correctly.

PremiumStateObserver keeps a MutableState<Boolean> in a field called mutableState. On ON_RESUME it writes Premium.hasActivePurchase() into it. MainActivity creates that state as showAd, even though its own comment says it holds hasActivePurchase(). It then hands the state down through MainScreenWrapper, MainScreenContent, ScreenContentLambda (as sessionRepeated) and AppNavGraph. In AppNavGraph the camera state is called adState and the scaffold state is called viewModel. The routes are mismatched too: the dashboard is served by CameraInputRoute, and the camera input screen by SecondaryScreenRoute.

I'm renaming only, using one name per concept: premiumState, cameraState, scaffoldState. In the observer, only the field and the constructor parameter change, and the resume check stays as it is. The routes get names that match their screens, and the dashboard content moves into its own DashboardRoute. Every caller has to change along with the names, except the argument order in ScreenContentLambda, which stays the same. A test should confirm that after ON_RESUME the state holds hasActivePurchase() and that the dashboard still receives the same state.